The bookings list screen in the share section is written against short, unclear member names on TabLayout, LiveData and RecyclerView instead of their public APIs. Its @BindView and @OnClick annotations also carry no view ids, so fields and click handlers are not tied to the layout. On top of that, declining an owner booking request logs the "accepted" analytics screens. The fragment should build against the standard Material, AndroidX and ButterKnife APIs, bind each view and button to its layout id, and report declines as declines. Otherwise analytics misreport owner decisions.

The fragment implements TabLayout.c and calls tabLayout.a(...) in several overloaded forms: twice to add a tab, twice to create one, once to register a listener, once to fetch a tab by index. It reads the tab index through a field e, selects a tab with t.a(), and clears listeners by reaching into a field w. The LiveData is observed with ordersLiveData.a(owner, callback) and read with ordersLiveData.a(). The spacing decoration extends RecyclerView.h and takes RecyclerView.s. It is unclear which public call each of these names means, and the code only compiles against a library that exposes exactly those names. I want every call site to use the public API its meaning implies.

Mapping each call by context: the tab calls become addTab, newTab().setText, addOnTabSelectedListener, getTabAt, select() and getPosition(). Reaching into w turns into clearOnTabSelectedListeners() in onDestroyView. The interface becomes TabLayout.OnTabSelectedListener. The existing b(tab) is the empty unselect hook, so it becomes onTabUnselected. a(tab) rebinds the adapter, so it becomes onTabSelected. The public interface also requires onTabReselected. I leave that empty, because reselecting a tab should not change the list. The LiveData calls become observe and getValue. The decoration becomes ItemDecoration with RecyclerView.State, and it counts items with getItemCount(). I keep the null check after getTabAt, since an initial position beyond the two tabs still has to be handled.

The binding annotations need their ids. Without them the generated binder cannot tell which views to look up. The ids are my_bookings_tab_layout, my_bookings_recycler_view, my_bookings_requests_recycler_view, ownerGroups and ownerInviteUsers. The two buttons' @OnClick handlers take ownerInviteUsers and ownerGroups. The view binding class for this fragment must then look up each id as a required view and attach debouncing click listeners to the two buttons. Its unbind must null those fields and listeners again. I could simply delete the annotations and wire views by hand in onCreateView. But the sibling invite fragments already go through ButterKnife binders, so keeping the annotations is consistent. Those sibling binders still call helpers with unclear names for view lookup and click handling. They probably need the same move to butterknife.internal.Utils and DebouncingOnClickListener, and I should check the rest of the package.

The analytics problem sits in the decline branch. In both the paid and free cases it logs "share.owner.paid.booking.accepted" and "share.owner.free.booking.accepted". These should read "...booking.declined" so that reports can tell the two decisions apart. The check on customer.analyticsEnabled stays as it is.

Some behaviour stays the same. The order of setup in onCreateView is unchanged: the tabs are created first, then the lists, which number one more than the tab count, then the initial tab is selected. The observer still re-reads orders from the session instead of using the delivered value. openBookingAt still indexes the session's full order list. That last point deserves its own look later. This change is about API correctness, not list semantics, so I leave it alone here.

A test should pin down several things. Selecting the second tab must feed ordersByTab.get(1) to the bookings adapter. An out-of-range initial position must not crash. onDestroyView must leave the TabLayout with no selected-tab listeners. Declining paid and free requests must log the two "declined" screens. The decoration must match its javadoc: with three items, item 0 gets top spacing, the last item gets bottom spacing, the middle item gets neither, and a single item gets both. Finally, inflating the layout through the binder should fail loudly if any of the five ids is missing.